The delete path in the server data loader reaches into ServersFragment through members that probably no longer match the fragment. It assigns the delete dialog field directly and reads a field called servers, while its own error message names mServers. The fragment should be touched only through the members it actually exposes: its delete-dialog setter and its mServers field. I also want the delete logic kept apart from the query branches of the same switch so each is easier to read. Deleting a server must behave as before: clear the dialog, check the list, launch the removal, return Unit.

In invoke, the default branch of the switch handles deletion inline. It casts the payload to ServersFragment, sets deleteDialog to null by direct field access, and reads fragment.servers. If that is null, it throws the uninitialized-property error naming "mServers". Otherwise it wraps the id in an ArrayList and builds an androidx.lifecycle.m0_2 block with kind 15, launches it on servers.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The mismatch between the field it reads (servers) and the name in its error ("mServers") suggests the fragment's real property is mServers and the dialog is meant to go through setDeleteDialog. I still need to check ServersFragment to confirm both members exist and are reachable from here, because nothing else in the project changes alongside this.

I'll move the whole branch into a private static helper that takes the id and the payload, and have the default case just return its result. The other branches already follow this shape: a line or two that hands off to a DBUtil or database call. Pulling delete out keeps the switch flat. I could fix the two member references in place instead, but the branch is the only one with side effects, so giving it its own method makes that easier to see. The outer catch of Throwable and the rethrow through sneakyThrow still wrap the call, so exceptions from the helper, including the uninitialized-property error, propagate the same way. I'll leave a short note at the call site that the delete block is of kind 15.

A test should check four things for the delete case. The dialog is cleared through the setter before anything else happens. A null mServers raises UninitializedPropertyAccessException mentioning "mServers" and launches nothing. With a non-null list, a block is launched on its scope carrying a one-element list holding the given id. The call returns Unit.INSTANCE. The query cases that run through DBUtil should be checked to still return their lists unchanged.